The draft list test covers multiple-choice selection and deletion, but it never checks what the user sees when a draft is selected. Selecting the first draft should show its selection number as "1" and make that number visible. The test should assert this so a regression in the selection indicator gets caught.

In DraftFragmentTest I turn on multiple choice on the DraftAdapter, click the first item, and then go straight to onClickDelete and confirm the dialog. Nothing checks what the row looks like after the click, so the adapter could stop updating the row's number view and this test would still pass. I want to check the tvNum TextView on the row at adapter position 0 right after the click: its text should be "1" and its visibility should be View.VISIBLE.

The catch is that a click in multiple-choice mode probably triggers a rebind through notify calls, and under Robolectric the RecyclerView does not lay itself out by itself. The view holder I already hold could be stale. So I measure and lay out the list explicitly with a fixed size of 1080 by 1920, then fetch a fresh holder with findViewHolderForAdapterPosition(0) before reading tvNum. I need to import View for the visibility constant. The rest of the test, including the deletion flow, stays as it is.